In HasenView, the array marking which of the nine body parts swing on their own is called `end`. That name tells a reader nothing and suggests something about ending. The comment above it has to explain what it means. The array should get a name that says what it does, and animation behaviour must stay exactly the same.

The nine-element int array holds 1 for parts that `ticker()` swings on their own with a sine-based rotation. It holds 0 for the head and body, which are turned by rotateHead and rotateBody. The field is read in two places. In the rotation loop, parts whose entry is not 1 get their rotation increased by `a`. In the ticker loop, parts whose entry is 1 get `setRotate(Math.sin(...)*15)`. Nothing about this behaviour is wrong. Only the name `end` hides the meaning, so I'm renaming it to `swinging` and updating both reads to match.

I could convert it to a boolean array, but that would also change how the comparisons read, and this is meant to be a pure rename with the values and the `!=1`/`==1` checks left intact. Other files in the project may reference this package-visible field, so I need to search for any other uses of `end` on HasenView and update them too. No test needs a new assertion. Existing animation output, if anything checks it, should stay identical.